The module holding the shared settings store does not compile. Callers across the app use the settings two ways: as plain properties, and in getter/setter call form, such as `isAgreePrivacyPolicy()`, `setFloatBallX(x)`, `getPodProMode()`, `setClipboardToCVM(v)`, a `clipboardToCVM` property and an `elfVideoDefinition` property. Only the property forms exist today. The current video-definition lookup also points at a list name that does not resolve. Both forms need to work and read or write the same stored values, so the callers build unchanged. The cloud-phone video definition should still come from the stored index.

KVPool keeps its settings as MMKV-delegated Kotlin properties, such as isAgreePrivacyPolicy, isGrantGroupGuideShown, floatBallX/floatBallY, podProMode, navbarStyle, localInput and isClipboardToCVM. Callers written against getter/setter forms, like isGrantGroupGuideShown(), setFloatBallY(v) and getNavbarStyle(), have nothing to bind to. One caller uses clipboardToCVM without the "is" prefix, and another reads elfVideoDefinition as a property. getElfVideoDefinition also indexes BallLingYiImpl.videoDefinitions, but that list is probably named VideoDefinitions, so that reference needs correcting too. The same two-form pattern is going into CloudVM, VmosHelper, MainApplication and UserManager, so I'll follow it here and not rewrite every caller.

Adding plain functions next to the properties collides at the JVM level. The getter of isAgreePrivacyPolicy already compiles to isAgreePrivacyPolicy(), floatBallX's setter is setFloatBallX(int), and podProMode's getter is getPodProMode(). So each new function gets a @JvmName with an "Fn" suffix. Kotlin still resolves the call by syntax, property or call, and the JVM signatures stay distinct. The clipboardToCVM alias gets explicit JvmNames on its getter and setter. elfVideoDefinition's default getter would compile to getElfVideoDefinition(), the same signature as the existing function, so it needs a JvmName too. Every new member delegates straight to an existing property or function, so no extra storage key appears and both forms always agree.

Edge cases carry over. elfVideoDefinition calls getElfVideoDefinition, so an out-of-range videoDefinitionIndex still throws, as the comment warns, and the default index is 2. A test should write through each setter function and read back through the property, and the reverse. It should toggle clipboardToCVM and check isClipboardToCVM. It should assert that elfVideoDefinition equals getElfVideoDefinition() and that, at the default index 2, it is the entry at position 2 of BallLingYiImpl.VideoDefinitions.